The alert and connectivity helpers live in a class called BookSupport, a name that says nothing about what it does. Callers such as the PDF viewer's expired-book message should use a helper whose name reflects alerts, so the code is easier to find and read.

In the PDF viewer activity, the expired-book branch closes the cursor and database, then calls BookSupport.showAlert with the Thai expiry message and this activity, then calls onBackPressed. The class name BookSupport doesn't hint that it holds dialog and network-check helpers. Elsewhere the same helpers are being renamed, for example isOnline becoming isConnected. So this file only needs its import switched to AlertHelper and the one call site updated. The message text, the argument order and the back navigation stay exactly as they are.

I'm doing a plain rename instead of leaving a BookSupport alias. An alias would keep the confusing name alive. Any other Java or Kotlin callers of BookSupport still need a look so nothing is left referring to the old class. A test, or at least a manual check, should confirm that opening an expired book still shows the same message and then returns.